The Hilt singleton component lacks provider fields for several view models: sync screens for E80, Fora IR20, Holter, UniScale and VBeat, plus profile update and VPN configuration. Without them, those screens cannot get their view models through dependency injection.

The view-model component in DaggerApp_HiltComponents_SingletonC keeps one Provider field per view model, in alphabetical order. For example, syncContureOneHistoryViewModelProvider is followed directly by tutorialViewModelProvider. The comment on initialize says each provider resolves through the switching provider case with the same index. The new screens have no field, so nothing can hand out their view models. I'll add fields between the existing ones to keep the alphabetical order. They are typed as Provider<?>, probably because the concrete view-model classes can't be referenced from here. The exact reason is unclear and worth checking.

A field by itself does nothing. initialize still needs to assign each new provider, and the switching provider needs a matching case index for each one. Any existing indices that shift because of the alphabetical insertion also need to line up. The map keyed by view-model class name probably needs entries too. A test should resolve each new view model through Hilt and confirm it gets the right type, not a neighbour's.